After a login or a fill the server sends the account's orders, positions and balance. The request-type enum has no names for these views, so the replies cannot be told apart or routed into the screens' caches. The enum should name all three.

RequestType is an ordinal enum. Its header comment says which ordinals the server pins and says the rest are either named entries on free ordinals or UnusedNN placeholders. Right after OptTrdProdList come Unused18, Unused19 and Unused20. The account views that arrive after a login and after a fill have no name here. That means the reply handling can't switch on them and the caches never get the account's "accNo". I'll rename those three slots in place to OrderList, PositionList and AccountBalance. Inserting new constants or shifting later ones would move ordinals that other code may depend on.

The rename only holds if those three ordinals really are free. Nothing pins them, but any code that refers to Unused18–20 by name still needs a look. I'll update the header comment so it says which free ordinals these names now take. Once the handler uses the new names, a test should send each of the three types through the handler and check that the last futures or stock-options client id is set from "accNo". It should also confirm that the pinned ordinals, such as 33 and 34, are unchanged.